The DI provider classes, ExecutorProvider among them, implement an unclear interface, b.a.b_2, whose single method is named b(). This hides that they are dagger factories and keeps them from fitting ordinary dagger/javax.inject wiring. They should expose the standard Factory type and its get() method.

ExecutorProvider is an enum singleton that implements b.a.b_2<BackgroundExecutor>. Its b() method builds a new BackgroundExecutor on every call, and getInstance() returns INSTANCE typed as that same interface. The sibling factories for context, fragment, OkHttpClient and repository follow the same pattern. RepositoryFactory also takes a javax.a.a_2 provider, and they all use b.a.d_2.a for null checks. These names say nothing about intent, and generated or hand-written code expecting dagger.internal.Factory and a get() method cannot consume these classes. So I am renaming them to dagger.internal.Factory, get(), javax.inject.Provider and Preconditions.checkNotNull across the module together, because RepositoryFactory calls serviceProvider.b() and needs the provider types to agree.

Behaviour has to stay the same: get() still returns a fresh executor on every call, so no pool is shared through this method. The comments that mention b() should change to say get(). Any remaining callers of b() or getInstance() in other files probably also need a look. A test should check that getInstance() returns INSTANCE and that two get() calls return distinct, non-null executors.